When a coupon entry in the JSON is missing its date, end date or title field, the adapter's code, date and title lists end up with different lengths. Rows then pair the wrong values or can fail on display. The three lists should always stay the same length.

Right now the loop appends `item.getString("code")` to `codes` straight away. Only after that does it read the date field ("date" or "end_date", depending on `showStartDate`) and the title field ("title1" or "title", depending on `titleVariant`). `getString` throws when a field is missing. The catch sits outside the loop, so a bad item ends the loop after a partial append. `codes` can then be one entry longer than `dates`, or `codes` and `dates` one longer than `titles`. Anything that indexes these lists in parallel will probably misalign or go out of range. How `getCount` and `getView` pick their list still needs a look.

I'll read all three values into locals first and append them together only once every read has succeeded. That keeps the current behaviour of stopping at the first bad item. I'm not switching to `optString` or a per-item catch, because either would silently change what gets shown. A test should feed an array whose second item lacks its title field and check that all three lists hold exactly one entry.